The shared task runnable, which dispatches several unrelated jobs by a kind number, is written against helper types and members with unclear names: `z_2`, `r_2`, `items.h`, `CameraInstance.d`, a local `runtime.Intrinsics`, `PairingStore`, `ConstraintScheduler`. It also uses old field names on the history and queue screens. Those pieces are being replaced across the project by the real WorkManager, Firebase, Play Services tasks and Kotlin runtime APIs, and by renamed activity fields, so this file no longer fits. It should build against them and keep every case behaving exactly as it does now.

Today each `case` in `TaskRunnable.run` reaches into helpers whose meaning is hard to read. The Firebase case calls `messaging.a()` after touching `FirebaseMessaging.m`. Case 9 casts to `r_2` and calls `a()`. The camera case goes through a static `CameraInstance.d`. The history and queue cases read `items.h` to get at the list behind a `JsonArray`. The null checks use a local `Intrinsics` that takes the message first and the value second. The rest of the project is moving to the real libraries. `ConstraintController` now holds an AndroidX `TaskExecutor`, uses `kotlin.jvm.internal.Intrinsics` and posts through `getMainThreadExecutor()`. This file has to follow, or it stops compiling.

For each case I pick the standard call that does the same job. Case 8 should produce the messaging token. I use `Tasks.await(messaging.getToken())` rather than keep the unclear `a()`. Any exception it throws is still caught and set on `callback.task`. That covers the `ExecutionException` and `InterruptedException` from the await, and also the `IllegalStateException` thrown if it ever runs on the main thread, so the executor thread stays safe. Case 9 becomes a plain `Callable` and calls `call()`, with the same catch. Case 10 calls `changeCameraParameters` on the instance. The default case stops work through `WorkLauncher.stopWork` with a `StartStopToken` and the same reason value 3. Listeners in case 0 are typed as the AndroidX `ConstraintListener`. They still read `lastValue` when the task runs, not when it was posted.

The Kotlin `Intrinsics` takes the value first and the name second. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call here needs its arguments swapped. If I don't swap them, the check tests the literal string, which is never null, and misses the real null. I also drop the dead reads that only existed to touch a static field: `JobInfoSchedulerService.h`, `JsonElements.loadState` and `FirebaseMessaging.m`. None of them affects behaviour.

The kotlinx `JsonArray` is itself a `List<JsonElement>`. So `items.isEmpty()` and assigning `items` straight to the list replace the `.h` access without copying. On the screens, `status`/`retryBtn`/`list` become `statusView`/`retryButton`/`listLayout` in history. In the queue, `empty`/`refreshBtn`/`list` become `emptyView`/`refreshButton`/`queueList`. The 409 path clears the session with `SessionStore.clear` and no longer uses `PairingStore.clearPairing`. Blank names are checked with `StringsKt.isBlank`. `ReportActivity.NO_FLAGS` becomes `FLAGS`. All of these depend on the matching renames in those activities, in `SessionStore` and in `ReportActivity`. I still need to check that each one exists with the expected type and visibility.

The rendering logic itself does not change. A null result shows the generic error with retry. 403 shows the limit text. Any other non-200 shows the screen's error, with retry. A 200 with no items shows the empty text. Otherwise the plural count comes first, then one row per entry. In the queue, that count includes entries skipped for lacking an id. The queue still clears its list before rebuilding it.

Tests should pin these down. For case 2, the UUID string should reach the cancel helper. For case 13, a null command or scope should fail naming `$command` or `this$0`, and the scope's `finally` step should still run after the command. For case 8, a failing token fetch should end up as the task's exception. For history and queue, the 403, other non-200, empty and populated responses should each be checked, along with the plural counts and the skipped rows with no id. For the report flow, a 409 should clear the session and start `PairActivity`.